The view interface behind the configuration screen has method names that describe a stock journal screen, such as barcodes, quantities, warehouses and loading, while the configuration screen and its presenter use them for web service URL, password and web shop id handling. This makes every call site misleading. The methods should be named for what they actually do, with no change in behaviour.

Today the presenter reads the web service URL through getBarcode, the password through getQuantityText and the web shop id through getWarehouseCode. ConfigFragment's implementations show how far the names have drifted. showError writes its argument into the URL field. clearFields logs configuration completion. enableInput triggers validateConfig. hideProgress sets the invalid-URL field error. finishScreen flags the web shop id field. refreshList switches to the scanner container. openScanner calls presenter.resetConfig, and showLocation parses scanned config. In validateInputs, an empty URL leads to a call to hideKeyboard, which is really the "URL required" error. Comments repeat the same confusion: "until showLoading has installed the click listeners", and "loadSettingsIntoView disables input". The cause is probably that the interface was reused from another screen, and only the method bodies were changed.

I'll keep this a pure rename, one method for one method, with the same signatures. Each method gets a name taken from its body: getWebServiceUrl, completeConfiguration, showInvalidUrlError, resetConfig, parseScannedConfig, showUrlRequiredError, and so on. I'll also update the Javadoc and the inline comments in ConfigFragment and SettingsPresenter. Renaming the StockJournalView type itself, or the StockJournal parameter of the retry callback, would reach into more files, so I'll leave those for now. isEditable and disableInput become hasCamera and hideSaveButton; I still need to check their bodies and callers.

Tests should verify call order on a mocked view. submitConfig should call updateSettings and then resetConfig only when validation passes. An empty URL should call showUrlRequiredError and otherwise only the field getters, and a non-empty invalid URL should call showInvalidUrlError.